The scroll-percentage analytics listener on lazy lists has two problems. When the list reports zero total items, the percentage comes from dividing by zero, so a meaningless value is sent to the callback. The flow collection also outlives the effect that starts it. It keeps running when the list state changes instead of stopping with the effect. The listener should report a sane percentage for empty lists and stop collecting when the effect is cancelled.

Right now `registerPercentageListener` grabs a scope from `rememberCoroutineScope()` and, inside `LaunchedEffect(lazyListState)`, launches the `snapshotFlow` chain into that remembered scope. That scope is tied to the composition, not to the effect. If the effect restarts because a different `LazyListState` receiver arrives, the old collector keeps running next to the new one and reports for the stale state until the composable leaves. Launching into the effect's own scope (`this` inside `LaunchedEffect`) ties the collector's life to the key, and the remembered scope and its import can go. I could instead call `collect` directly in the effect body. That would work too, but keeping `launchIn` with the effect scope is the smaller change.

The percentage is `(firstVisibleItemIndex + 1) / totalItems * 100` in float. With zero items that comes out as Infinity. I'll return 0f when `totalItems == 0`. The non-empty cases stay as the comment describes: index 4 of 20 gives 25, and the last item gives 100. Tests should check that an empty list reports 0, and that after the state key changes only the new state's changes reach `onPercentageChanged`.